The teleporter block's item-handler capability registration casts the block entity to WorldlyContainer and the side to Direction. A wrong block entity type would only show up as a runtime crash. The registration should be checked by the compiler and carry no redundant casts or imports.

Right now registerCapabilities passes a lambda to event.registerBlockEntity for TELEPORTER_BLOCK. The lambda builds a SidedInvWrapper from (WorldlyContainer) blockEntity and (Direction) side. The comment above it admits the cast throws if the block entity is not a WorldlyContainer. The lambda parameters are probably already typed from TELEPORTER_BLOCK's BlockEntityType and the capability's Direction context, so both casts are redundant. The risky part is that the WorldlyContainer cast moves a type error from compile time to the first capability lookup.

I'll drop both casts and hand blockEntity and side straight to SidedInvWrapper. The Direction and WorldlyContainer imports then go unused, so they go too, and the comment should only say that reads go through the side-aware wrapper. I still need to confirm TeleporterBlockBlockEntity implements WorldlyContainer, because otherwise this no longer compiles. That failure is what I want. A null side is passed through exactly as before. A test should query the capability on the block from each side and from no side, and check it returns a working handler without a ClassCastException.